A few menu commands in the main controller do the wrong thing. Distribute applies a different point curve from the one it should use. The version menu item runs the version-log task when it should show a notice with the current version label, the active change log and a download link. Both debug commands print the same thing, so the second one is of no use; it should give a fuller dump of the document's model.

In the controller's command dispatch, distributeAction calls CubismCtrlUtil.applyPointCurve(1). versionAction runs new VersionLogTask(). debugAction and debugAction2 share one branch that prints doc.getModel2() to standard out when a document is open. For distribute, the fix is to pass 4 instead of 1. I am not reading meaning into the number; I only know it picks a different curve inside applyPointCurve, and that method is worth checking to confirm 4 is a value it handles. resetTransformAction still goes through applyDefaultPointCurve and is not affected.

For the version item, I would rather show a notice dialog than run the log task. The dialog is parented to CubismApp.frame, and I pass it the version label "2.1 public beta2 . ( 200950215 )", ReleaseNotes.activeChangeLog and ReleaseNotes.downloadUrl, which brings in the NoticeDialogs import. Hard-coding the label is crude, but I know of no existing version constant to use. I should look at whether VersionLogTask is still used elsewhere once this call is gone. I also need to check that CubismApp.frame is set whenever this command can fire.

For debugging, I split the shared branch. debugAction keeps the plain println. debugAction2 now calls UtModel.dumpModel(doc.getModel2()). Both keep the doc != null guard, so running either with no document open does nothing. A test should check that distribute passes 4 and that the version command opens the notice with those three values. It should also check that each debug command reaches its own output path only when a document exists.